When the transfer date is left out, calling the transfer-item lookup or the grade search in the stock-centre transfer service fails outright. Constructing the date from a null `Long` throws a NullPointerException before anything else happens. Both operations should accept a missing transfer date and carry on with no date, so clients can query items and grades without picking a date first.

Both `getItemTransfCentroEstoque` and `pesquisarGrade` take `dtTransferencia` as a boxed `Long` and immediately build `new Date(dtTransferencia)`. That constructor takes a primitive long, so a null argument unboxes and throws a NullPointerException. The crash happens even before the company, product or stock centres are resolved. A caller that omits the date therefore gets an unhelpful server error and never reaches the lookups that raise ExceptionObjNotFound. The fix is to turn a null `dtTransferencia` into a null `dataTransferencia` in both methods and keep the conversion unchanged when a value is present. I prefer this to substituting a default date such as now. A default would quietly change which lots or balances are chosen, while a null lets the downstream logic decide what "no date" means.

The open risk is whatever consumes `dataTransferencia` further down the two methods, probably the component that builds items and grades. It still needs a look to confirm it tolerates null and does not just move the NullPointerException deeper. Tests for each method should check that a null date no longer throws at the conversion, and that an unknown product or stock centre still raises ExceptionObjNotFound when the date is null. They should also check that a non-null epoch value still becomes the same Date as before.